In the optional-list fragment and its sibling list fragments, listeners are registered with bare event codes such as 999, 1001 and 1002. Readers cannot tell which event each number means, and a mistyped code fails silently. The registrations should say plainly which event they handle, while behaviour stays exactly the same.

Right now setListeners in OptionalListFragment registers every module in mModulesMap twice, with 1002 and then 1001, and registers mRefreshView on the activity with 999. Nothing says what these numbers mean. From how they are used, 1001 and 1002 are the module item-click and view-click events, and 999 is the refresh view's pull-to-refresh event. The same numbers are repeated across many other list fragments and an activity. I will name them where they belong: the module events on IModule, and pull-to-refresh on each controller, here OptionalListFragmentController. The names must keep the same numeric values so dispatch does not change. The calls that use 7974913 still use the bare number for now.

Other fragments need the same change, and the controller each one references has to declare the constant. A test should check that every named constant equals its old literal value. It should also check that a click or pull on the view still reaches mController.